The explore tests always move the user-lists pager to the "all" tag before doing anything. So no test covers asking for the filter on the tab the screen shows first, the "city_wide" one, while it is still exactly as it opened. In that state the pager has only hinted the page before attaching it. That is the path a real user takes most often, and the filter test should exercise it. The test should leave the first tab untouched, wait for its own list, which is the traders of the user's province, and then apply the filter from there.

Right now openUserLists signs in from the explore tab, opens ExploreUserActivity through the second explore row, and then always calls setCurrentItem(1) on the vp_search ViewPager to land on the "all" tag before idling. Every test that uses it starts from a tab that has been switched to. The first tab is never touched in the state it opens in. The filter test waits for 20 users on that switched-to page and then clicks action_filter.

The case I care about is the first tab as the screen presents it. The pager hints that page before it is attached, and the filter is requested from there. Switching tabs goes through a different path, so it can hide problems that only show up on the untouched first page. I'll give openUserLists a tab argument. Tab 1 keeps today's behaviour. Tab 0 skips setCurrentItem entirely rather than calling setCurrentItem(0). Calling it with 0 would look harmless, but it touches the pager, and I want to make sure nothing touches it. The helper's comment needs rewriting so it explains that 0 is the "city_wide" tag shown first and is left as it opened.

The paging and search tests pass 1 so they keep running against the "all" tag, which sorts by yearly rate. Their expectations stay as they are. The filter test passes 0. Its first wait has to change, because "city_wide" lists only the traders of the user's province, province 1. Those are 牛人5, 10, … 45, so the first page holds 9 entries, not 20. I'll put a short comment there naming those traders so the count isn't a bare number, and another saying why this test uses the first tab. Everything after the filter click works on the visible page, so visiblePage(users) has to return the hinted first-tab fragment. I should check that once, because it probably relies on the pager's current item.

The filter test should pin down three things. The first-tab list loads to its province size. The filter menu item opens FilterUserActivity from that state. The narrowing that follows applies to the list being shown. Elsewhere in the suite, a market screens test is also being made to wait for Paho's disconnect threads before teardown. That change is independent, but it keeps these Robolectric runs from leaking threads into each other.